The success dialog and the base dialog no longer line up with the current API of the shared button and input components. Button text can no longer be assigned as a property, the progress toggle's parameter now has a different name, and the input's text and length are reached differently. The OTP receiver is now registered from a context. Until the dialogs follow these APIs the module will not build. The goal is to update the dialogs without changing what the user sees: the same labels, the same button visibility, the same progress states and the same positive-button enabling.

Today `IpakSuccessDialog` sets each button's label with a property assignment, for example `binding.dialogButton.text = mBuilder.mButton?.text!!`, and the same pattern repeats for the second, third and fourth buttons. The progress helpers call `setInProgress(inProgress = inProgress)` with a named argument. Both forms depend on the button component's old surface. Once it exposes text only through a setter method and renames the progress parameter, these calls stop compiling. The named argument is the fragile part, because renaming a parameter alone breaks every caller that passes it by name.

I could add a compatibility property and keep the old parameter name on the component, but that leaves two ways to do the same thing. I would rather move the callers onto the current API. So each label goes through the setter, and each progress call passes the new parameter name, `isInProgress`. `IpakDialog` needs the same kind of update. The input's text goes through its setter, and the min-length check reads the length through the component's accessor instead of a `length` property. The OTP receiver is now registered as an extension on `requireContext()`, not by passing the context in. Other callers of these components probably need the same treatment, and I still need to check them.

I will keep the existing `!!` on the button text. Each use sits inside an `if (... text != null)` guard, so it is only reached when the text is present. I am only changing how the value is applied, not how it is read. A test should check that each configured button becomes visible and shows its given label, and that a button without text stays untouched. It should also check that the progress helpers really toggle the loading state of the second, third and fourth buttons. For the input, prefilled text should still decide whether the positive button starts enabled when a minimum length is set.